The settings screen's version check always fetches the live Play Store details page for the app. That makes the "new version available" summary hard to exercise: tests and local setups cannot point it at a controlled store page. The store page the check reads should be configurable through a stored setting, and the public Play Store page should stay the default.

Right now the background task in AppInfoSub builds its request by joining a fixed Play Store details prefix ending in "details?id=" with AppManager.getAppPackageName(). It then connects with Jsoup and reads the eighth ".htlgb" element, which is the one at index 7. Because the prefix is fixed, nothing can redirect the check without network access to the real store. I want to keep the package-name suffix and make only the prefix come from SharedPreferenceManager, under a key exposed as a constant in the companion object. The current address stays the default, so behaviour for real users doesn't change. I'm using a preference rather than a build-time constant so a test can set it at runtime.

A test should store a local store-page server's details URL under the key and check three things. A newer version fills the summary ending in that version followed by a closing parenthesis. The request carries the app's package id. The same version, or an unknown id, leaves the summary empty. Tapping the row should still open google_url_5, which this change doesn't touch.